The test Javadoc comments in SearchActivityTest start with a "J10:" label, and that label means nothing to a reader of the test. Strip the prefix so each comment just describes the behaviour under test. Test logic and assertions stay unchanged.

Two test methods in SearchActivityTest, suggestionShowsResultsAndEntersHistory and historyKeepsFiveNewestFirst, have Javadoc comments that begin with "J10:". The prose after the label describes the scenario well. It covers the hot list, suggestions and results entering history, and the history keeping the 5 newest keywords with clear emptying it. The "J10" tag itself is unclear and nothing in this file defines it, so it adds noise and may confuse future maintainers. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording otherwise stays the same.

This only touches comments, so no behaviour or assertion changes, and the existing tests should pass unchanged. Other test files probably carry the same kind of prefix, so they still need a look for the same cleanup to keep things consistent. No new test is needed.